The view holders in our list adapters still cast every `findViewById` result to its concrete type, for example `(TextView) itemView.findViewById(...)`. The SDK's `findViewById` is generic now, so these casts are redundant. They clutter the holder constructors and draw lint warnings. Remove them across the adapters and leave the behaviour of every holder exactly as it is.

In `UserInfoSectionAdapter`, `SectionHolder`, `AvatarItemHolder` and `BaseTextItemHolder` cast each lookup by hand: `TextView` for the title, star and content views, `RecyclerView` for the nested list and `ImageView` for the avatar. Because `findViewById` is declared generically, the compiler infers the target type from the field being assigned, so the casts add nothing. The same pattern runs through `TemplateSectionAdapter`, `DestinationItemAdapter`, `BillDetailAdapter`, `DestinationListAdapter` and probably other adapters, so I'm making one pass over all of them.

I'm only dropping the cast expressions. I'm not switching to view binding or a helper method, because that would widen a mechanical cleanup into a structural one. Inference takes its type from the assignment target, so each field's declared type must already be the specific view class. The lines after the assignment, like `recyclerView.setLayoutManager`, rely on that. If any field is declared as plain `View`, the call sites that use it will show it at compile time, but a field of the wrong view type compiles and only fails at runtime, so the compile is not the whole check. Lookups that already assign to a plain `View`, such as `titleLayout` and `divider`, need no change. No behaviour should change, so a successful build plus a quick render of each holder is enough. New tests would not add much.